Some classes, including the pay message handler and the launcher dot-tracker log, still log through Logger2 instead of the common Logger in com.baidu.homework.common.log. They should all use the one logger so log output and configuration are handled the same way everywhere.

PayMessageHandler imports com.baidu.homework.common.log.Logger2. It keeps an instance field named logger, built with Logger2.getLogger from the simple class name. LauncherLog has the same setup, with a static field built from the tag "LauncherLog". Other classes probably use Logger2 too. The goal is one logger across the codebase, so each of these should move to Logger from the same package.

The smallest step is to change the import and the field's type and factory call, and keep the field names and tags. That leaves every call site untouched, provided Logger offers the same getLogger(String) factory and the same logging methods the handler uses. I still need to check that, for example the level methods and varargs formatting. I will also search the project for remaining Logger2 references and convert them the same way. A compile of the whole project is the main check that no Logger2 users remain, and a quick look at the log output should confirm the tags are unchanged.